The links in the privacy tips dialog should report back to the host app: tapping the privacy link should send status 2 and the agreement link status 1 to the configured status callback. Today the dialog reads the callback through an accessor the config no longer offers, so this path is broken.

Both ClickableSpans in PrivacyTipsDialog fetch the callback with PayManager.getInstance().getConfig().getStatusCallback(). If it is non-null, they call onStatus(2) for the first span and onStatus(1) for the second. The config now hands out the StatusCallback through getPayWay(), and LoginActivity is moving to that accessor for the same 2/1 privacy and agreement codes. The name is unclear for something that returns a StatusCallback, but it is the accessor the config exposes. I will point the dialog at it rather than add a second getter for the same field.

I keep the null check so that, with no callback configured, a link tap still does nothing, as the comment there says. The status codes stay as they are. Other callers of getStatusCallback probably need the same switch and still need a look. A test should check that the first span delivers onStatus(2), the second delivers onStatus(1), and a tap with a null callback does not throw.